The screens do not agree on the network-check helper or the API entry point. Some call isConnected, isOnline or isAvailable on LoadingOverlay, and some reach the API through ApiService.api or ApiClient.instance. The chapter reader should use the same connectivity check and API accessor as the rest of the app, so it builds and behaves the same way.

Right now Chuong.loadChap calls LoadingOverlay.isConnected(this) to choose between an online and an offline path. When online it hides the vip, free, pass and lock layouts and enqueues ApiService.api.getChapDetail with a ChapParamCallback. When offline it falls back to ChapViewHelper.loadChapParam. The LoadingOverlay that other screens now import from util exposes isNetworkAvailable, which checks the active NetworkInfo's isConnected, along with showNoConnection. Those screens also call through ApiService.instance. So this file's calls to isConnected and api refer to names the shared helpers no longer use.

I'll switch to isNetworkAvailable and ApiService.instance. I won't add aliases back, because every other caller is converging on these names. The branch logic, the hidden layouts and the asynchronous callback flow all stay the same. I still need to confirm that this file's LoadingOverlay import resolves to the util package. A test should check that with no network the reader takes the local ChapViewHelper path, and with a network it sends the getChapDetail request.